Building fails because the MyTreeListViewAdapter constructor no longer throws IllegalAccessException, so the catch blocks for that checked exception are now unreachable and rejected by the compiler. The dialogs that create this adapter should compile and behave as before.

In NewDataStreamSelectDlg the adapter is created inside a try block. That block builds a MyTreeListViewAdapter from ds_select_lv and adapterDataList, then sets an OnTreeNodeClickListener. Its only catch is for IllegalAccessException, which just prints a stack trace. The tree adapter constructor probably stopped declaring that checked exception. Java rejects a catch of a checked exception the try body cannot throw, so this catch is now a compile error. ManageCompareValueDlg has the same issue next to its IOException catch.

The smallest fix is to drop the catch and keep the body. I'll keep it as a plain block rather than unwrapping it so the local structure and indentation stay as they are. Swapping in a broader catch such as Exception would hide real failures, so I won't do that. In ManageCompareValueDlg only the IllegalAccessException catch goes; the IOException handler stays. Other places that create the adapter may have the same dead catch and still need a look. A successful build plus a quick check that the tree list still handles node clicks is the test.